Menu boxes drawn by MapHints.drawLabelBar still need their frame: an outline around the box and a line under the title band, both in the menu's text colour. Without the frame the box and its header run together with the scene behind them.

MapHints.drawLabelBar draws the menu box, and its border needs a helper on StatusHolder, which already keeps menu placement such as menuY. The helper takes the box's x, y, width and height plus the height of the title band. It draws a 1-pixel rectangle around the whole box and a horizontal line across its full width at y plus the header height. The colour is Settings.textColor, read through the same multiplier used elsewhere and ORed with 0xFF000000 so it is fully opaque. Drawing straight through Graphics2's drawRect and drawHorizontalLine keeps it cheap. It should not grow into its own drawing path.

The guard parameter only matches the call shape of the neighbouring methods and is not used. The caller probably still needs a look, to be sure it passes the header height it uses for the title text. A test should check that the outline has the exact box bounds, that the separator sits at y + headerHeight and spans the width, and that the colour has full alpha even when the stored text colour has none.